The combo box and its field no longer line up with the reworked shared UI controls it depends on: the search-filter helper, the search text field, the anchored dropdown menu and the square icon button have changed how they are called, so this file falls out of step with them. Bring the combo box and its clear button onto the current forms of those controls. Filtering, focusing the search box when the menu opens, menu sizing and the clear button should keep behaving as users expect.

Today InterfaceComboBox filters its options through a free function, filterBySearchQuery(options, query, searchFields). It wraps that call in remember keyed on options, the debounced query and the searchFields lambda. It asks the inline search field to take focus through an autoFocus flag. It passes the dropdown two width inputs: a matchAnchorMinWidth boolean, which is true when a menu header is present or when allowMenuWiderThanAnchor is false, and preferredMinWidth. The clear button in InterfaceComboBoxField calls SquareIconButton with imageVector, minimumHitTargetSize and minimumHitTargetWidth. The shared controls have moved on, so each of these calls has to follow.

Most of the work is mechanical. The filter becomes an extension call on options, and I keep the same remember keys so the caching behaviour and the comment about fresh lambdas stay true. autoFocus becomes requestFocusAndKeyboardOnAppear, which also says that the keyboard is raised. The icon button takes icon, buttonSize and buttonWidth. The values stay as they are: resolvedMinHeight for the size and the scaled clear-icon size plus spaceSm for the width. The button stays non-focusable.

The menu width is the one place where behaviour could drift. The menu now takes only minWidth, so I pass preferredMenuWidth and drop the matchAnchorMinWidth expression. I still need to check whether the menu matches the anchor width on its own now. I also need to check whether allowMenuWiderThanAnchor still affects anything, or whether it is left without effect and should be cleaned up or re-plumbed. A test should pin down that a menu with a header, and one with allowMenuWiderThanAnchor false, is never narrower than its anchor. Tests should also confirm that filtering still reacts to the debounced query, and that the search field gains focus when the menu opens.